Several small audio-engine problems need fixing. If the native voice library fails to load, initialisation carries on as if it had loaded and fails later in confusing ways. It should stop at once with a clear error. On Linux, engine start-up should always use the fixed OSS mode, not a value that can vary. Reading the ALSA card list leaves the file open when parsing fails. Switching to and from ring devices quietly resets the user's mic boost preference. It should keep whatever the user chose.

In the init path, when gipsLoaded is false I call loadGIPS() and then move on to the initialized check as if loading had worked. If the native library did not load, every later native call fails with an unrelated error. I'll check gipsLoaded again right after loadGIPS() and, if it is still false, raise the error through GIPSErrorObserver.throwPGException with code 10999. That keeps the failure going through the same observer path as the other engine errors instead of adding a separate exception type. I still need to confirm that 10999 maps to a sensible message for the user.

On Linux the engine starts with GIPSVE_InitLinux(oss). The purpose of oss is unclear, and the mode passed at start-up should be fixed. I'll pass the OSS_MODE constant instead. I should probably check whether oss is still read anywhere else or can now be dropped.

The ALSA device listing opens a FileReader wrapped in a BufferedReader inside the try block. The FileNotFoundException and IOException handlers rethrow as PhoneGridException code 28 and never close the reader. I'll declare br as null before the try and close it in a finally block. The close is wrapped in its own try so that an IOException from close cannot hide the PhoneGridException already on its way out. If the file does not exist, br stays null and nothing is closed, which is correct.

switchToRingDevices and switchFromRingDevices both call setSoundDevices with a hard-coded false for the mic boost argument. Every ring switch therefore overrides the user's stored setting. They should pass GIPSGeneral.disableMicBoost instead, as a temporary change, so the saved devices stay intact. The condition that skips the switch when deviceRing equals deviceOut stays the same. A test should pin down three things: a failed library load throws at once instead of continuing; a user with mic boost disabled still has it disabled after switching to ring devices and back; and the ALSA reader is closed both on success and when reading throws.